When an operation's web content is opened for its reports, the visible task-list button does nothing. The base `showTaskList()` in the content viewer is empty. Tapping it should ask the page to show the operation's task list for the current page, the same way the PDF viewer already does.

Right now `showTaskList()` in `ABVContentViewActivity` is an empty body. Any viewer that inherits it without overriding it, such as the HTML web view opened for a 360 operation's task reports, shows the button but does nothing on click. The page-side call already exists in `OperationTaskLayout` as `SCRIPT_SHOW_TASK_LIST`, which formats `CHK_P.updateTaskListForApp(%d)` with a page number. The simplest fix is to have the base method load that script through `webViewLoadUrl`, passing `mCurrentPageNumber + 1` because the script expects one-based pages. I will reuse the constant rather than copy the string, so there is one source for the script. That means making it public.

Subclasses that already override `showTaskList()` probably keep their own behaviour, though that still needs a look. A test should open the HTML viewer in task-report mode on page 0, click `btn_show_task_list`, and check that the last loaded URL is `javascript:CHK_P.updateTaskListForApp(1)`.